The parking framework entry class does not build against the standard AndroidX fragment library and the current parking model. Its three navigation helpers use a transaction type and methods with unclear short names instead of the normal fragment transaction API. One import points at a package the garage model class probably does not live in. The pending-Pix flow writes the QR code to a field name that no longer matches the payment transaction model. The class should compile again and keep opening the same Nepos, WPS and pending-Pix screens as before.

Right now irParaFragmentNepos, irParaFragmentWps and irParaFragmentWPSTransacaoPixPendente each build an androidx.fragment.app.a_2 from the FragmentManager. They then call b(containerView, SomeFragment.class, args) and d(). Those names are not part of the public FragmentTransaction API, so the class depends on something the library does not expose. The sibling extrato activities and ConhecaFidelidadeActivity have the same pattern, with f(fragment, id) and d(). They are being moved over to the normal API at the same time, so this file should match them. Separately, MBGaragemLinkc is imported from a bare model package. Other parking code imports its model classes from br.com.ralratro.frameworkestacionamento.modelo, so that is probably the right home, but I still need to confirm the class is actually there. PaymentTransaction is set through qrcodePix, and the model probably declares qrCodePix instead. I also need to check that field.

The fix is to get the transaction from fragmentManager.beginTransaction(), call replace(containerView, FragmentClass, args), and then commit(). The short calls appear to mean replace-by-class and commit, which is what the call shapes suggest. The class-based replace overload keeps the same arguments, including the Bundle carrying "transacao_pix". I am using plain commit() rather than commitAllowingStateLoss, because nothing here asks for state-loss tolerance. If these helpers run after onSaveInstanceState, that would now throw, so the call sites still need a look. In the pending-Pix helper, a fragment instance is still built and given arguments but is not the one passed to replace. The class plus args is what actually gets shown, and that stays as it is.

Other places that set qrcodePix or import the old model package may need the same update. A test should confirm three things. Each helper puts the expected fragment class (NeposTicketFragment, TicketFragment, PixPaymentFragment) into the given container. The Pix fragment receives its PaymentTransaction under "transacao_pix". And the QR code string ends up in qrCodePix.